Our widget wrapper classes assign and read view ids through methods named setAlpha and getZIndex. Every layout that anchors one widget to another reads as if it were setting transparency and stacking order, which misleads anyone changing these layouts. The id accessors need names that say they handle ids, with the same layout behaviour in every screen that uses them.

In this dialog, coinLabel gets a fresh value from UiUtils.nextRequestCode() through setAlpha. Then imageWidget.setSize(1, coinLabel.getZIndex()) anchors the image to the label using that value. loadingView is given the fixed value 1011 the same way. So the "alpha" is really a view id, and "z-index" is the call that reads it back for a relative rule. The other screens work the same way: LoadingDialog, CommentListFragment, DownloadPhoneSetting, PlayMenuDialog and CommentItemView all pair the two calls with setSize or addChildWithBounds. The DownloadPhoneSetting comment even says "z-index" when it means the anchor id.

I'll name the pair setId2 and getId2. The "2" suffix matches wrapper methods like setTextSize2 and setGravity2, and it probably avoids a clash with the platform setId on the wrapper. That still needs a check in the base widget class. The setter and getter must be renamed together and at every call site, or a stale name will either fail to compile or quietly write a real alpha.

Fixed ids such as 1011 and 100 keep their values. A test should pin down that anchored widgets still sit relative to their targets and that no widget's transparency changes.